The day-name helper in ClasesDiasScrollView switches on the bare integers 1 through 7 to pick Spanish day names. Nothing says these are Calendar day-of-week values, which makes the mapping easy to misread or break. It should read clearly as a Calendar-to-name mapping, with the output unchanged.

Right now getDia(int day) maps 1 to "DOMINGO", 2 to "LUNES", and so on up to 7 for "SABADO". Any other value returns the empty string. The mapping is correct only because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. A reader has to know that to see that 1 is Sunday rather than Monday, and to notice that the input is presumably a Calendar.DAY_OF_WEEK value. I'm replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants, so they are legal case labels and the switch behaves exactly as before. The fallthrough to "" for unexpected values stays. The accent on "MIÉRCOLES" and its absence on "SABADO" also stay, because changing output strings is out of scope here.

The file probably needs an import for java.util.Calendar if it does not have one already. I'll check that. The same cleanup of magic numbers is going into the related activities, which switch to Build.VERSION_CODES.LOLLIPOP and MotionEvent.ACTION_UP. A test should call getDia with each Calendar constant, confirm the expected name comes back, and confirm that 0 or 8 yields "".